The Privifen remote dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The system can only rebuild a fragment that has a no-argument constructor, and the remote it was opened for is lost. The dialog should close quietly in that case, without crashing.

Right now PrivifenRemoteDialogFragment has only one constructor, which takes a VirtualPrivifenRemote. When the framework restores a DialogFragment it calls a no-argument constructor by reflection. With none present, restoration throws an instantiation exception. Even with one added, virtualRemote would be null, and onViewCreated would then fail on virtualRemote.getAliasName(). So I need an empty public constructor, plus a guard in onViewCreated that calls dismiss() and returns early when virtualRemote is null. That return comes before any of the views are populated.

The cleaner option the code suggests is passing the remote through arguments and looking it up again. But that means the coreService lookup has to work at restore time, and the remote may not be serializable. Dismissing a stale dialog is acceptable and keeps the change to this one file. Other methods that touch virtualRemote, such as click handlers, probably never run once the dialog is dismissed, but I should still check them. A test should recreate the fragment through the default constructor and confirm it dismisses without throwing.